The video-to-MP3 screen has several problems. Coming back from the background throws away a range typed in the precise-time fields and resets it to the whole video. A typed end in the video's last partial second leaves the old end time in place instead of cutting to the real end. The screen keeps the display awake even while it is in the background. On devices below Android 4.4 without a secondary-storage variable, tapping done does nothing at all. A metadata reader is also never released. The screen should keep the user's range, honour their end time, and convert on these devices.

Several separate faults in `VideoToMp3Activity` all show up during everyday use. The worst is the range. `activityStarted` is set in `onCreate` and never cleared, so every `onPrepared` call takes the first branch. That branch sets `mintime` to 0, `maxtime` to the duration and `Start_TIME` to 0. The video view prepares again when the user returns from the background, so any range they chose is lost. The else branch, which restores the last range, can never run. I will clear `activityStarted` inside that first branch so only the first prepare resets to the whole video.

Clearing the flag is not enough on its own, because the precise-time dialog never writes `mintime` and `maxtime`. A later prepare would restore whatever those fields last held, not the typed range. When the dialog accepts a range, I will copy `Start_TIME` and `END_TIME` into `mintime` and `maxtime`. The same spot has a second bug. `END_TIME` changes only when the typed end is more than 950 ms before `MP_DURATION`. Otherwise it keeps its old value while the bars show the typed end. With a duration of 60400 and a typed end of 60 s, the difference is 400, so `END_TIME` silently stays stale. The milliseconds fields are never read here, so the user cannot type anything closer. I will add an else branch that sets `END_TIME` to `MP_DURATION`, so an end in the last partial second means the video's end. I considered reading the milliseconds fields instead, but the whole-second rounding is used throughout this dialog, and changing it would alter every accepted range. Snapping to the end is the smaller and more predictable fix.

The bars are built in the layout code from 0 to `MP_DURATION` with no selection applied. I will set `rb`'s min and max, and `rbs`'s min, from `start_time` and `end_time` right after they are built. That way a rebuilt layout shows the current range instead of the full span. I still need to check that those fields hold the current range at that point.

The wake lock is probably acquired when the screen is set up. Nothing releases it when the activity leaves the foreground, so the display stays on in the background. `onPause` and `onResume` are currently empty apart from their super calls. I will release the lock in `onPause` if it is held and acquire it in `onResume` if it is not. The `isHeld` checks keep a reference-counted lock from being over-acquired or released when it is not held. Separately, the `MediaMetadataRetriever` used to read the has-audio key is never released. Releasing it right after `extractMetadata` is enough, because nothing else reads from it.

In `checkMemory`, on API levels below 19 the outer branch is taken even when `SECONDARY_STORAGE` is unset. The inner null check then fails, `isMemoryAvailable` stays false and no alert appears, so tapping done does nothing. I will move the null check into the outer condition so those devices fall through to the primary-storage path that later versions already use. The trim screen's `checkMemory` has the identical structure and gets the same fix. The inner null check becomes redundant, but it is harmless.

Tests should pin down two behaviours. First, with a built activity controller, the lock is not held after pause and is held again after resume. Second, after a precise range of 1 to 4 seconds, a fresh `onPrepared` call keeps `Start_TIME` at 1000, `END_TIME` at 4000 and the bar's max at 4000. Then, on a 6-second clip, a range of 1 to 6 converts to about 5 seconds of audio.